The drawing views lean on small helpers for polar coordinates, fractional angles and hex-prefixed colour parsing, but those helpers are scattered. The same jobs live under several classes in different packages, with slightly different method names for the same operation. Every view that draws a ring, dial or clock hand picks a different import. I want all of these views to use one shared helper for geometry and colour, with names that say what each call computes. The drawn output must stay exactly the same: same segment outlines, tick marks, label shadows and colours.

DialView draws four coloured ring segments. For each one it sets the paint colour with PaintUtils.applyColor("#", hex, segmentPaint). It then traces an outer five-point polyline, an inner edge and a tick stroke. Every point comes from MathUtils.polarX and polarY, given an angle in radians, a radius and a centre. The three-quarter point uses MathUtils.fractionAngle(sweep, 3, 4, rad). When showLabels is on, a further set of points is computed for the label shadow. The same pattern appears twice in the file: once around rad, with the label angles built from 90 - scaleRad, and once around r.

The problem is the spread, not the arithmetic. DialView imports app.math.MathUtils and app.paint.PaintUtils. RadialView imports geometry.MathUtils and drawing.PaintUtils, and PatternView imports those two plus palette.ColorUtils. RadialView calls the colour step prepareColor rather than applyColor. ThemeIconView and ClockView use the same app.math and app.paint pairing as DialView. Anyone reading a view has to work out which MathUtils they are looking at. The names polarX and polarY also hide which trig function is applied to which axis. ClockView's comment about the tail ending at centerX - tail * sin shows this is easy to get wrong.

I am folding these helpers into a single class, app.future.LayoutHelpers, rather than choosing one of the existing MathUtils or PaintUtils copies and pointing everyone at it. No single copy covers the whole set: PatternView also needs colour parsing with a StringBuilder prefix, and ThemeIconView needs a helper that sets the paint style and returns a builder. The new names say what each call does. sinPoint is probably centre plus radius times sine on the x axis, and cosPoint the cosine-based y. subtractScaled makes clear that the three-quarter angle is rad minus a scaled sweep. There are two colour setters. setPrefixedColor takes a String prefix, which is what DialView passes. setBuiltColor takes a StringBuilder, which is what ClockView, ThemeIconView and RadialView pass. Keeping both avoids touching how each caller builds its prefix.

The risk is a subtle numeric change, so the edge cases are about equivalence. subtractScaled has to reproduce fractionAngle exactly, including whatever integer or floating division it did with 3 and 4. Otherwise the three-quarter vertex shifts and the CornerPathEffect rounding changes visibly. The unit / 2 integer division noted in the comment stays where it is, at the call site. sinPoint and cosPoint must keep the same axis assignment and sign as polarX and polarY. If they swapped, every segment would mirror about the diagonal. In DialView the shadow code stores an x value into shadowY0; that quirk is unrelated to this move, so I leave it alone. The colour setters must produce the same Paint colour for the same prefix and hex string. The hard-coded Color.parseColor("#26000000") shadow fill does not go through a helper and stays as it is.

The other callers need the same update: ClockView, ThemeIconView, RadialView, PatternView and the further files that use these helpers. Imports of the old classes come out in each of them. Whether the old MathUtils, PaintUtils and ColorUtils classes can then be deleted depends on whether anything else still references them, and that still needs a look across the project.

A test should pin sinPoint and cosPoint against known values. At angle 0 and at π/2, with a non-zero centre, they should give the same results the old polarX and polarY gave. subtractScaled(sweep, 3, 4, r) should equal the old fractionAngle for a sweep that does not divide evenly by 4. Both colour setters should leave the paint with the colour parsed from prefix plus hex. A screenshot comparison of DialView with labels on and off would catch any remaining drift.